The notification helper has a public method whose name, showChannelNotification, does not match the other notify-style entry points such as notifyWithRead. Callers cannot tell from it that it posts a notification that opens a given intent. The doc comment on showBitmapNotification also mentions "mBuilder.x", which says nothing useful. I want a clear name and accurate comments, with notifications behaving exactly as they do now.

Today showChannelNotification takes a context, title, message and Intent. It picks the notification id from the intent's "id" extra when NotificationType.hasStatusId holds for its "type" extra, and otherwise uses R.string.app_name. It then builds a PendingIntent, with a separate branch from Android S onward. The method that sets "status_id" on the intent calls it. Its doc comment groups it with showDefaultNotification, showPlainNotification and showSimpleNotification, which build the same notification. Merging those four is the obvious cleanup the comment invites, but it would change more than naming and could quietly change ids or behaviour. So I will only rename this method to notifyWithIntent. Then it reads like notifyWithRead and says that it notifies with the intent it is given.

The in-file caller and the shared doc comment must use the new name. Callers in other files probably exist and still need a look so they are updated too. In showBitmapNotification's comment I will replace "mBuilder.x" with setLargeIcon, since the same bitmap goes to the large icon and to the picture style. Nothing else should change. A test should check that the id rule still holds: it uses the "id" extra for types with a status id and app_name for the others.